The edit-expense form's quick-pick category grid is drawn by its own copy of the layout: rows of four rounded tiles, tinted when selected. The category grid in TransactionForm.kt is a separate implementation of the same idea, so the two can drift in spacing, colours and look. The edit screen should show exactly the same category grid as the transaction form, four to a row. It should use the compact look when the tiles are short. Tapping a tile should still hand back the category's id and a readable name, so edit and add stay visually consistent.

Right now CategoryGrid takes a list of Tag items, a selectedId, a tile height and an onSelect callback. It chunks the items into rows of four and lays each out as a Surface. A selected tile gets the categoryColor tint at low alpha with a stronger tinted border. Every other tile uses the theme's surface and outline colours. The tag name is centred, one line, ellipsized. Short rows are padded with empty weighted boxes, and a tap reports the tag's id and name. It is a hand-rolled grid that duplicates what the form's own category grid in app.expense.ui already does.

The fix is to stop drawing tiles here and delegate to app.expense.ui.CategoryGrid. That grid works in categories, not tags, so I map each tag's id through categoryById from the domain model. Its callback gives back an id and a category, so I pass onSelect the id and category.displayName. The label the caller receives then comes from the category's displayName, not the tag's name. They probably agree, but it's worth a check at the call site in ExpenseEditScreenContent. I ask for four columns to match the current rows of four.

The shared grid doesn't take an explicit tile height, so I can't forward height directly. It does have a compact flag, and the doc comment ties compact tiles to a height below 50dp. I derive compact from height < 50.dp and keep the public signature unchanged, so the caller needs no edits. Changing the signature to a boolean would be cleaner, but it would ripple into the edit screen for no gain.

Some edge cases need a look. If a tag id doesn't correspond to a known category, categoryById decides what happens. It might fall back to a default or fail, and I should confirm which. Selection still matches on the id string, so an empty or unknown selectedId just selects nothing, as now. Exactly 50dp counts as non-compact because the comparison is strict. Once the body is gone, the now-unused imports go too: BorderStroke, Row, RoundedCornerShape, Surface, Alignment, TextOverflow, categoryColor and the ThemeColors alias. Other files are being tidied of stale imports alongside this.

A test should pin a few things down. Tapping a tile invokes onSelect with the category id and its displayName. The tile whose id equals selectedId renders as selected. With more than four items, the grid wraps after four per row. A height of 50dp gives the regular tiles and anything below that gives the compact ones, so the threshold can't silently move.